A `DynamicScheduleConstraints` object, holding the schedule constraints for a location, should come back unchanged after it is written to a `Parcel` and read back. The reading side still fetches the creator for its nested slot defaults in a way that probably no longer fits how `SlotDefaults` is made parcelable. There is also no test that checks this round trip, so a break could ship unnoticed.

The private `Parcel` constructor of `DynamicScheduleConstraints` reads its fields in this order: an int, then a flag int (zero means the slot defaults are null), then the slot defaults through `SlotDefaults.CREATOR`. After that it reads a serialized `Pair`, a string, and a string list. Last come three count-prefixed lists, each built inside a `run` block: `ModeWithConstraints` through its `CREATOR`, then two int lists. `SlotDefaults` probably relies on kotlinx.parcelize, where the generated creator is not reachable as a Kotlin member. So I will get it through `parcelableCreator<SlotDefaults>()`. I'm not doing the same for `ModeWithConstraints`, because its `CREATOR` reference is left as it is. I'll also write the three list blocks as `kotlin.run` so the call binds to the standard function without doubt. It's unclear whether any nearby symbol named `run` clashes with it.

The test should build a fully populated instance: non-null slot defaults, a real pair, non-empty string, mode and int lists, and a mode flagged `isScheduleMode`. It writes that instance, rewinds the parcel, reads it back through `DynamicScheduleConstraints.CREATOR`, and compares it with data-class equality. Then it recycles the parcel, as the existing away-settings test does. The null slot-defaults branch and zero-count lists are edge cases this single case does not cover.